The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with the parameter names p0, p1, which say nothing about what they hold. The overrides and their comments should use readable names, so the adapter code is easier to follow and maintain. Behaviour must stay the same.

In VanHanAdapter, onCreateViewHolder takes p0 and p1, inflates item_vanhan from p0 and builds a ViewHolder with onItemClicked. onBindViewHolder calls p0.bindData() and ignores p1. These names tell a reader nothing, and other adapters repeat the same pattern. I'm renaming them to parent, viewType, holder and position, which match what RecyclerView.Adapter passes. Kotlin only warns when an override's parameter names differ from the supertype's, so the rename changes nothing at runtime.

VanHanChiAdapter extends this class and overrides onBindViewHolder, so it gets the same names. I'm also updating PremiumAdapter, NotificationAdapter, NumberPhiTinhAdapter and ListEventAdapter for consistency, including comments that mention p1, so they now refer to position. Each reference in a body, such as PremiumAdapter's viewType == 1 check and events[position] in ListEventAdapter, has to follow its renamed parameter. No new test is needed. A successful build, plus the existing behaviour of the lists and click handling staying the same, covers it.